The vehicle tests cover the folded card, the reports button and which tabs a report screen has. They never check what the route map in a position report actually draws, or what an unfolded card shows about where the vehicle is. What's wanted is coverage of both. On the Google Maps route, the test should check the period's points, the camera, the ignition flag filter and the address shown when a marker is tapped. The OpenStreetMap route, which is driven through the map's HTML page, needs the same checks. These screens are what users rely on to see where a vehicle went, and regressions in them currently go unnoticed.

Today the card test clicks `content_showMap` and only checks that the main screen shows a "Filtrado por" chip. It never looks at the unfolded content: the address, the time stopped, the kilometres of the last trip. I'll check those fields instead: the address string from the server, a stopped time matching a two-or-more-digit hours and two-digit minutes pattern, and "39.0 KM". I'll drop the show-on-map click from this test and rename the test to match what it now covers.

The report helper opens the first card of the "joao" account and keeps whatever period the dialog defaults to, which is today. A route map test needs a fixed dataset. So the helper will take the user and password, which also lets me reach an account whose maps are OpenStreetMap. It will also type 10/12/2026 into both `dr_startDate` and `dr_endDate` before pressing OK. The fake server probably has positions for that day, but I still need to confirm that. The two existing tab tests just pass "joao"/"1234" explicitly.

For the Google Maps side, the report activity holds a `MapSubFragment` among its support fragments. I'll find it with a small generic `page` helper that returns the first fragment of the requested class. Inside it, the `subfrag_map` child fragment is shadowed by `ShadowSupportMapFragment`, which hands back a `RecordingMap`. Rendering is asynchronous, so I wait until 14 markers exist. Then I assert the last polyline has 14 points and the camera is at the period's first point (-23.5614, -46.6559) with zoom 14. Clicking `info_flagOn` should leave only ignition markers: one "Ignição: ON" and two "Ignição: OFF". The polyline should still have 14 points, because filtering flags must not shorten the route. Tapping an OFF marker should eventually fill the info window's second child with text ending in the Av. Paulista, 940 address. That wait also covers the address lookup round trip.

The OpenStreetMap side is harder to observe. `WebViewMapSubFragment` talks to the HTML map only through `evaluateJavascript`, and Robolectric's stock `ShadowWebView` remembers only the last script, so every earlier call is lost. I'll write a nested shadow that extends `ShadowWebView`, records each script in a static list and delegates to super. I'll register it per test with `@Config(shadows = ...)` instead of globally, so the other tests keep the default behaviour. The list is static, so I clear it at the start of the test and again before the filter click. Otherwise leftovers from earlier runs or from the initial draw would inflate the counts.

On that map I'll match substrings of scripts. One `addPolyline` starts with the first two Campinas points. There are 14 `addMarkerReport(` calls and exactly one `setView(-22.9056, -47.0608,14)`. After the flag click there should be 3 markers, with one carrying `'flag_ign_off')`. That one check only works if the OFF markers put the flag name last in the script, which I still need to confirm. Finally, calling `loadOtherInformation` with a coordinate should lead to a `loadAddress` script carrying the Av. Francisco Glicério address. I'm asserting exact script fragments, including the missing space before 14 in `setView`, so these checks are tied to the current JavaScript formatting. That's acceptable because the HTML page parses exactly those calls.

Nothing outside the test file needs to change, assuming the "pedro"/"osm123" account, the 10/12/2026 positions and both addresses already exist in the fake backend. That's worth checking before relying on the exact counts.